ActionConsumer depends on opaque types and members: z1_2, c2_2.d_2, m3.o_2.a_2, the method c, and fields e and g. Its purpose can't be understood without tracing those names. It should use the ExoPlayer types it actually works with, so that readers can see which player callbacks fire and from which playback-state fields. Its behavior must not change.

ActionConsumer holds a state object and an int type. When invoked with a listener, type 0 sends the state's field e to the listener's E. Every other type sends field g to z and then to C. The names say nothing, but the surrounding files already map these opaque names onto ExoPlayer's API: c2_2 is Player, m3.o_2.a_2 corresponds to ListenerSet.Event, and the callback method is invoke. On that basis I'm mapping z1_2 to PlaybackInfo, e to playbackState, g to isLoading, E to onPlaybackStateChanged, and z and C to onLoadingChanged and onIsLoadingChanged. I still need to confirm those field and method mappings against the PlaybackInfo and Player.Listener the project compiles against.

I'm keeping the int-type switch rather than splitting it into two classes. Callers construct it with a type, and the other dispatchers in this change keep the same shape. The call order has to stay the same: the deprecated onLoadingChanged runs before onIsLoadingChanged. The imports of c2_2 and z1_2 go away. Every place that constructs ActionConsumer with the old state type needs to be checked. A test should drive both branches with a mock Player.Listener, checking the values and the call order.